When the home screen is recreated, for example after a configuration change or after the process is killed in the background and restored, the bottom-tab fragments show up duplicated or overlapping. The stale restored fragments stay visible underneath new ones. After recreation the activity should reuse the restored tab fragments, show only the home tab, and keep tab switching correct.

Today onCreate always calls showTab(0) with currentFragment null, so showTab adds a new fragment to R.id.fl_content. It does this even when the FragmentManager has already restored the old homeFragment, tabFragmentOne and tabFragmentTwo from savedInstanceState. Those restored instances are never tracked by the activity's fields, so they can't be hidden, and new copies pile on top. The fix has two parts. First, showTab must add each fragment with a stable tag; the class name from targetFragment.getClass().getName() is unique per tab. Second, in onCreate, when savedInstanceState is non-null, I look the three fragments up by those tags and assign them back to the fields. I hide the two middle/last tabs if they exist and set currentFragment to homeFragment, which puts the state in line with the showTab(0) call that follows.

Edge cases: any of the restored fragments may be null because that tab was never opened, so each hide is null-checked. homeFragment itself could be null if the saved state is odd. I should look at how showTab builds the target when the field is null, probably lazily. A test should rotate the device after visiting each tab and assert that only one instance per tag exists and only the home tab is visible.